The add-to-folder dialog has fallen out of step with the reworked assets-feed launch parameters and page types and needs to be brought back in line. It must still open the feed in the picker's page type, filtered as requested, and close only after the add succeeds.

Today the dialog builds its feed parameters with `page = FeedMode.SelectDialog.value` and `filterType = filterType`, imported from `feed.params.FeedMode`. The launch parameters now live in `feed.params.FeedParams` with `pageKey` and `filterCode` fields. The page types are the `FeedPageType` enum, whose `key` for SelectDialog is "select_dialog". `AssetFeedModel` maps that key to `FeedPageType.SelectDialog` and starts in selection mode, so the dialog has to pass the key exactly. I will pass the dialog's existing `filterType` value as `filterCode`. Whether that value really is the integer code the model feeds to `fromCode()` still needs a look. A null code leaves the feed unfiltered.

Rather than renaming every reference, I alias the import as `FeedMode`, the same way `AssetContainerFragment` aliases it as `PageType`. That keeps the edit small. The add result's success flag is probably now a property rather than a function, so `isSuccess()` becomes `isSuccess`. A null result still counts as failure, and the dialog stays open. A test should check that the embedded fragment gets `pageKey` "select_dialog" and starts in selection mode. It should also check that a failed add does not dismiss the dialog.